When acknowledging a purchase fails, nothing brings the purchase back for another attempt. The pending token is only cleared later on the main thread, and a failed acknowledgment is neither retried nor reliably recorded. A failed acknowledgment should be retried, and a successful one should be recorded as handled once, even if the result is reported more than once.

Today the token goes into pendingAckTokens before acknowledgePurchase is called. The result is handed straight to TaggedDispatcher(purchase, purchaseToken, 0)::h. From there it probably reaches analytics.TaskRunnable type 1 on the main thread, which the comment says drops the token and promotes the products to PurchasedSku. So the bookkeeping waits on a main-thread hop, and nothing on this path calls scheduleRetry on a non-OK response. I plan to handle the result directly in a lambda passed to acknowledgePurchase. Removing the token from pendingAckTokens there also acts as a guard: if the token is already gone, the callback returns early, so a repeated or stale result does nothing. On OK the purchase goes into handledPurchases; otherwise I call scheduleRetry. The dispatcher still gets the result either way, so promotion to PurchasedSku keeps its current route. The AcknowledgePurchaseResponseListener import is then unused.

I still need to check that the type 1 runnable copes with a token that has already been removed and does not undo this state. Tests should cover three cases. An OK result clears the token, adds the purchase and dispatches. A failure clears the token, schedules a retry and still dispatches. A second callback for the same token is ignored.